The message classes expose their repeated integer fields through types with opaque names, s0_2 for the list and l0_2 for the implementation holding the shared empty default. Anyone reading RouteLeg or its siblings can't tell these are int lists. I want these types to carry descriptive names everywhere they are used, with behaviour left as it is.

RouteLeg declares primarySegments and secondarySegments as s0_2, and both start from the shared empty instance l0_2.e through a chained assignment. The origin field beside them already uses readable names, FloatList and FloatArrayList.e. The same s0_2/l0_2.e pattern recurs in ItemList, TagSet, SegmentList, RouteDetails, LiteMessage and the other messages. Judging by the float pair, s0_2 is probably the int list interface and l0_2 the array-backed implementation. So I'll rename them IntList and IntArrayList, which matches how FloatList and FloatArrayList are named.

This is a pure rename. The chained initialisation and the shared default object stay as they are. Since the type is referenced from many message classes, every import, field type and default assignment has to move together, or the build breaks. The classes themselves need renaming and a look for any remaining references. A compile plus the existing parsing tests should be enough to confirm that nothing changed in behaviour.